In CommandServiceImpl, executeInternalCommand takes its argument as initialParams and then immediately copies it into a one-letter local `p`. The extra alias adds nothing and makes the method harder to read. The method should refer to its parameter directly under a clear name, with no change in behaviour.

Right now executeInternalCommand receives a CommandParams called initialParams and assigns it to a local `p`. It then reads p.sessionId, p.namespace and p.command to start a Parameters builder through builderWithUnknownTypes. It walks p.params, adding each key and value, and passes the built result to m_vizqlWorker.invokeCommandInternal. The alias is never reassigned, so "initial" suggests a distinction that does not exist, and `p` is a cryptic name.

I'll rename the parameter to params, drop the local, and use params directly in the builder call and the loop. Java parameter names are not part of the method signature, so the override of ICommandService and any callers stay untouched. The one wrinkle is that params.params reads a little awkwardly, but it is still clearer than the alias. Nothing else needs changing. Existing tests of this method should pass unchanged, since it builds and forwards exactly the same Parameters as before.